Local variable names in the settings fragments are unclear or misspelled. WiFiFragment names an int setting code `isWiFiEnabled` as if it were a boolean. Elsewhere there are `s`, `iio`, `gSensor` in the FCWS screen, and the `containor` typo. They should read clearly, with no change in behaviour, so the screens are easier to maintain.

In WiFiFragment.initialize(), the code reads ID_SYSTEM_WIFI_ENABLE from registratorSettings into an int called `isWiFiEnabled`. It then checks the switch only when that value equals ID_SYSTEM_WIFI_ENABLE_ON. The name hints at a boolean, but the value is a stored code that has to be compared. So I rename it `wifiSetting`, to match the stored-code naming I am using in FcwsFragment, and leave the comparison and the try/catch as they are. I could have turned it into a boolean up front. That would move the comparison away from its explanatory comment, and it would not fit the other fragments.

The same cleanup runs through the sibling fragments. In FcwsFragment, `gSensor` becomes `fcwsSetting`. The success-path locals `s` and `iio` become `selectedValue`, and `containor` becomes `container`. These are local renames only, so there is no new behaviour to test. Compiling and checking that each screen still shows its stored choice is enough.